The image slideshow component misbehaves after its image list is replaced at runtime, and when its view is set up again. The pager keeps showing stale pages and does not refresh. Playback timing can follow the wrong image. Starting the view resets the position to the first image instead of where playback was. Old timer callbacks can survive re-initialisation and advance the slideshow twice. Each decoded image also leaves a file stream open. The slideshow should show the new list right away, time each slide by the image actually on screen, and not leak file handles.

When new data arrives, the list-update branch sets imgjson.curimglist, recomputes currentIndex with getCurrentIndex(0), and decodes the bitmap. It never tells the pager adapter the data changed, and it leaves lastindex as it was. So the ViewPager keeps its old pages, and any logic comparing against lastindex may think nothing changed. I reset lastindex to -1 and call mAdapter.notifyDataSetChanged() when mAdapter is non-null. The adapter may not exist yet if the view has not been built.

In view setup a fresh Handler is created every time. The old one may still hold a pending TimerRunnable, so after re-setup two timers can drive the pager. Before replacing it I call removeCallbacksAndMessages(null) on the old handler. The page-change listener schedules the next advance using currentIndex, which may not match the page on screen after a swipe or a list swap. Using Image_Iv.getCurrentItem() modulo curimglist.size() ties the delay ("long" seconds times 1000) to the visible image. Setup also forces currentIndex=0. Instead I position the pager near the middle of the Integer.MAX_VALUE range, aligned to a multiple of the list size plus currentIndex, without animation. That keeps the infinite-scroll illusion in both directions and keeps the modulo mapping right. An empty curimglist would divide by zero here, so whether setup can run with an empty list still needs a look.

In decodeFile the FileInputStream is declared inside the try and never closed. I hoist the declaration out of the try to just after String picpath, initialise it to null, and close it after the try/catch, swallowing close errors. That covers both the success and the exception paths without restructuring the existing catch, which only logs and nulls the bitmap.

Tests should check several things. After a list update the adapter is notified and the next displayed image comes from the new list. The delay after a page change matches the visible item's "long" value. Re-running setup leaves only one pending timer. The initial item maps back to currentIndex under the modulo. Decoding images repeatedly does not accumulate open file descriptors.